The game screen code and its helper adapters carry a lot of redundant scaffolding: no-op string calls, variables declared and then reassigned at once, a result flag that only ever mirrors the literal return value, and a ternary that wraps a boolean in true/false. This makes the letter generation, solve check and win dialog harder to read and review than they need to be. The code should be tidied so that its intent is plain, while the game behaves exactly as it does now. The same letters, order, solve result and dialog text must come out.

In GameActivity, generateLetters strips spaces from the answer after a substring(0) call that returns the same string. It declares len outside the loop, assigns it, and then assigns it again in the loop header. It computes each filler index in two steps, hashing len and then taking it mod 35. The shuffle loop does the same in three steps for the swap index: it widens the char, hashes it, then takes it mod targetSize. checkSolved keeps a result variable that is false on every early exit and set to true just before the final return. The win dialog calls replace(" ", " "), which as written swaps a space for a space and so does nothing.

None of this is a bug. It is noise, and I want each expression to say what it computes. I will drop substring(0), scope len to the for loop, and fold each hash-then-mod into one expression. In checkSolved I will return the false and true literals directly, keeping finishPuzzle(true) before the final return. I will remove the no-op replace. I could extract a helper for the hash-mod pattern, but the two sites use different moduli and inputs, so inlining them is clearer than adding a new name.

The main edge case is overload resolution. HashUtils.hash currently receives an int in the shuffle, because the char was first stored in an int variable. If I pass letters.charAt(i) directly and a char overload exists, the result could change. I still need to check HashUtils and confirm there is only an int signature. Precedence is fine, because the method call binds before %. The substitution of the win-dialog text should also be checked to confirm that both arguments really are the same plain space.

The sibling files get the same treatment. In LetterGridAdapter and SolutionLetterAdapter, the null-then-reassigned TextView becomes a direct SquareTextView. In LetterGridAdapter, the temporary string s is inlined into setText. WordPartAdapter loses its ternary. WaitActivity chains play() on the new SoundPlayer and drops stray parentheses. A test should pin down generateLetters output for a few fixed answers, including ones with spaces and ones at or above 14 letters. It should also check that checkSolved returns false on a blank or wrong cell and true on a full correct grid, and that the win dialog shows the upper-cased answer unchanged.